On the add/edit address form, going to the adjust-location screen and coming back restores most fields but drops whatever was typed in the description field. The user has to type it again. The description should come back along with the other fields. Two lifecycle gaps should also be closed. The map view should pause when the form pauses. A submit request that is still running when the view goes away should not later call back into views that no longer exist.

When the fragment pauses, it calls saveFormState, and on return the form is rebuilt from formData. That rebuild sets nickname, phone number, instructions and full address. It never puts formData.description back into descriptionInput, so the field comes back empty. The fix is to restore it with the other fields. I will check that saveFormState and buildFormData actually carry the description, because the restore does nothing if it is never saved. While in onPause, I also forward the pause to binding.mapComponent.binding.mapView. A map view usually needs its lifecycle calls passed through, and onPause is the place to do it.

The submit chain observes on the main thread and touches views in both callbacks, such as hideLoading. Today its result is thrown away, so if the view is destroyed mid-request the callbacks still run. I keep the subscription in a submitDisposable field and dispose it in onDestroyView. I also dispose any earlier subscription before starting a new one, so a double submit cannot leave two requests racing. Disposing in onDestroyView instead of onPause matters here. Leaving for the adjust-location screen pauses the fragment, and that should not cancel a submit. The existing adjust-pin test should grow to type "Blue door" into the description first. After the round trip, it should assert that the same text is still there.